Restoring a downloaded backup package means unpacking its zip archive into a local folder, but the backup zip helpers can only write archives, not read them back. Wanted: unpack every entry under a chosen root folder, report each file as it is written so restore progress can be shown, and stop the whole extraction if any entry path is rejected.

The abstract BackupZip class already has the entry-writing helpers and resolveEntryFile, which maps an entry name to a File under a root. It offers no reading path, and the restore flow now downloads a package file that has to be opened. I will add a static method there that streams the archive with a ZipInputStream over a buffered FileInputStream. Every name goes through resolveEntryFile, so its rejection, probably a BackupException, ends the extraction and the method declares it. The per-entry callback is a Kotlin Function1 taking the entry name, so the Kotlin caller can pass a lambda directly.

Directory entries only get mkdirs and no callback. For file entries I create the parent first, because archives often lack directory entries. The callback fires only after the output stream is closed. On failure, files already written stay on disk. The caller probably deletes its extract root afterwards, and that still needs a check. Tests should cover nested files with no directory entries, the callback order with directories left out, an empty archive, and a rejected name throwing before any file or callback for that entry.